Tapping the mini player's next or play/pause button on the main screen crashes the app if the playback service has not yet connected. The same crash happens with the player screens' play, next and previous buttons and their seek bar. Until the service is bound and a player exists, these controls should quietly do nothing.

In the main activity, `musicService` stays null until `onServiceConnected` delivers the binder. The click handler for `imgNextOS12M` calls `musicService.playNext()` without checking for null. The `imgPlayPauseOS12M` case only checks whether `currentSong` is null before calling `togglePlayPause()`. So a quick tap right after launch throws a NullPointerException. The player screens have the same pattern with `mediaService`. Their `onProgressChanged` also calls `getDuration()` on `Player.getInstance().getMediaPlayer()`, which can be null before any song plays.

The simplest fix is a null check at each call site. Disabling the buttons until the connection arrives would need state to be updated in several places. The interstitial counter in the main activity still runs before the check, and I leave it that way. Play/pause returns early when either the song or the service is missing. The comments that say handlers assume a connection need updating. The test should make the service unbindable, then click each button and move the seek bar on the player screens. It should assert that nothing crashes and the media player is still null.